When the app checks its config data and the remote Last-Modified date has changed, it saves the new date before it downloads. If that download fails, or the downloaded JSON does not validate, later checks see an unchanged date. They never retry until the server's header changes again, so the app stays on stale config. A failed download or validation should lead to a retry on the next check. The header-check connection should also be released once its date is read.

The update check opens an HTTP connection, reads getLastModified, compares it with the stored "lastModDate" preference, and if they differ saves the new date right away, before downloading. When the download returns nothing (the ERROR (7) branch), or the data is not valid and is not cached, the saved date still matches the server's. The next comparison finds the dates equal and skips the download. The existing comment already admits this. The connection is also never disconnected after the header is read.

I could move the save so it happens after a successful parse. But the save sits inside the comparison block, and other code may depend on that order, so I'd rather keep it where it is. Instead, I clear "lastModDate" to an empty string in both failure branches, which makes the next comparison differ. I'll update the comment to match, and call httpCon.disconnect() once the date is read. A missing header (date 0) already forces a download, so that path does not change. A test should serve a changing Last-Modified, make the first download fail or come back invalid, and check that the next check downloads again.